The constants class is hard to read and maintain. Its private fields carry generic names that have nothing to do with what they hold: getPrefsName returns a field called table, getLaunchCountKey returns status, getBaseUrl returns a public field called currentValue. The companion object is also reachable under two names, so callers are split between them. I want each field named after its getter, one way to reach the companion, and the public base-URL field named for what it holds. The stored values and every getter's result must stay exactly the same.

Right now AppConstants keeps a set of private static String fields, most filled from BitStrings.toBinary calls with fixed long arguments, either at declaration or in the static block. Public getters return them. The field names and getter names drift apart badly. getThemeKey returns column, getPlaylistIdsKey returns channel, getVideoIdKey returns topic, getInterstitialAdUnitId returns reference, getAlternateUrlKey returns backup, getFlagKey returns selection. Anyone reading the static block cannot tell which value feeds which getter without tracing each one. On top of that, the class exposes a public static Companion and also a second public static field, constants, that points to the same instance. PdfActivity reaches the getters through constants, so callers don't agree on which name to use.

The fix I want is purely a renaming. Every field with a getter gets the getter's noun. table becomes prefsName, section becomes reviewPrefsName, address becomes urlKey, document becomes fileNameKey, summary becomes descriptionKey, and so on down the list. Each initializer keeps the exact same BitStrings.toBinary argument, so no value changes. I considered the other direction, renaming the getters to match the fields, but the getters are the surface other classes call and their names already describe the contents. Changing them would spread churn for no clarity gain. Fields without a descriptive getter, such as prefix, suffix, heading, source, marker, segment and module, I leave as they are. I don't have a better name for them that I can justify. The Object-typed content field also stays as it is; its cast requirement is a separate matter.

For the companion, I drop the constants alias rather than deprecating it. Two names for one object is exactly the confusion I'm removing, and a deprecated alias would linger. That means every caller using AppConstants.constants has to move to AppConstants.Companion. PdfActivity does this in its title-key lookup and in loadPdf's flag-key check. Other classes probably reference constants too, so I'll search the project for it before I'm done, because any miss is a compile error.

currentValue is the awkward one. It is public and non-final, so other code may assign it as well as read it through getBaseUrl. Renaming it to baseUrl breaks any direct reader or writer. I need to find those and update them too, the same way I find the constants users. Its initial value from the static block stays the same, and getBaseUrl keeps returning whatever was assigned last.

While I'm in the callers, I'm tidying the nearby unclear parameter names. In PdfActivity, loadPdf's i and z become page and fitToWidth, and the lambda's jumpTo uses page. In OnlinePdfActivity, the WebViewClient callbacks get url, favicon, errorCode, description and failingUrl. In Youtube12_video_Activity, the static field names change and the from parameter becomes pageToken. None of this changes behaviour. The null checks and super calls in onReceivedError keep the same arguments in the same order.

A test should pin down that every getter on AppConstants returns the same string it returned before the renaming. The simplest way is to record each getter's result beforehand and compare afterwards, without interpreting the strings. It should also check that AppConstants.Companion still reaches all the accessors PdfActivity uses, and that getBaseUrl reflects an assignment to the renamed public field. A full build is the real check that no reference to constants or currentValue survives.